The take-payment presenter does not compile against the view contract. It reads the view's payment client as a nullable property and assigns view states through a `viewState` property. The contract does not offer either of these in the form the presenter uses. The presenter also insists on non-null discount settings when it reports a successful payment, so a payment that completes without discount settings cannot be shown as a success.

The goal is for the module to build again with the presenter using the contract as it is declared. A successful payment should reach the success state whether or not discount settings come back.

Today `subscribeToViewEvents` calls `view.paymentClient.observeOn(AndroidSchedulers.mainThread())` directly. Every private `TakePaymentContract.View` extension in the view-state region, such as `showCardBasketError`, `showThreeDSecure`, `showSuccess` and `showError`, writes `viewState = ...`. The contract's `View` declares `paymentClient` as `Observable<ViewEvent>?` and exposes state changes only through `fun setViewState(viewState: TakePaymentViewState)`.

Because `View` is a Kotlin interface, there is no synthetic `viewState` property behind that setter, so each of those assignments fails to compile. Calling `observeOn` on a nullable receiver without a safe call fails as well. `onPaymentResult` takes `Pair<String, DiscountSettings>` and `showSuccess` takes a non-null `DiscountSettings`, so a result that carries no discount settings cannot get through.

I will make the contract expose `fun getPaymentClient(): Observable<ViewEvent>` as non-null and have the presenter call it directly. One alternative is to keep the nullable property and write `?.` or `!!` at the call site. A safe call would silently skip subscribing, and the screen would never react to its events. `!!` would only move the failure to runtime. A second alternative is to add a `var viewState` to the interface so the extensions stay untouched. That would give the view two ways to set the same thing, so I keep the single `setViewState` function and call it from each extension. The states each extension produces stay exactly as they are, for example `PaymentFailed(2)`, `PaymentFailed(4)`, `PaymentFailed(20002)` and `PaymentFailed(200022)` for both the basket and unknown errors, and `Process3DSecure` built from `transactionId!!` and `payloadJwt!!`. The doc comment above the payment client in the contract still calls it nullable, so that comment probably needs a look once the signature is non-null.

For success, I am widening `onPaymentResult` to `Pair<String, DiscountSettings?>` and `showSuccess` to `DiscountSettings?`. The `Success` view state then has to accept a nullable second argument, and I still need to check that it does. I also need to check how the view renders success when the value is null. Alongside this, `ThreeDSecureAuthInteractor.authenticate` and `mapCardinalResult` get narrowed from `Single<out Any>` to `Single<String>`. That matches what `ThreeDSecureResult.Success` yields as `serverJwt`, and it probably lets the presenter's 3DS chain pass a typed JWT instead of `Any`. The cancelled and unexpected-error branches still produce errors, and cancel keeps its own `ThreeDSecureCancelledException`, so `showThreeDSCancelled` and `showThreeDSFailed` can still be told apart. Every implementation of `View` will need `getPaymentClient()` instead of the property.

Tests should use a mocked `View` and verify that `setViewState` receives the expected state for each path. A payment result with null discount settings should produce `Success(orderNumber, null)`, and a non-null value should pass through unchanged. Each error mapping should keep its code, and the 3DS cancel and failure paths should end in the distinct `ThreeDSCancelled` and `ThreeDSFailed` states. A test that emits from `getPaymentClient()` after bind should confirm that events reach `handleViewEvent`.